The register-form test confirms that the privacy notice and terms can be accepted, but it never checks what this does to the "Register" button. The button should take on the configured colour once both documents are accepted, and its label must stay readable on that fill. The test should fail if the button has no background, if the tint does not change, or if the text-to-fill contrast is poor. It should also run at a fixed phone-sized screen, so layout checks are repeatable.

Today the register helper accepts "privacy_notice" and then "terms_condition" in turn. For each it taps the word, waits until `termsAsked(form)` is non-null, and taps "accept". It then taps `R.id.btn_register` without looking at the button. The comment says only that the documents are read and accepted. A broken enabled style, for example a missing background or a tint that never follows the config, would go unnoticed.

I'll look up the button as a `TextView` and record its `backgroundTintList?.defaultColor` before accepting. After the loop I read the tint again. I assert that a background exists, that the new fill differs from the idle one, and that the text is readable on it. The text colour may be translucent, so I composite `currentTextColor` over the fill with `ColorUtils.compositeColors` before calling `StartPath.contrast`, and I require at least 4.5, the usual threshold for normal text. Comparing the raw text colour would overstate contrast for a semi-transparent label. The idle value is nullable on purpose: if no tint was set before acceptance, null still differs from the later fill. After acceptance I use a non-null assertion, because a missing tint there is a failure.

The test also compares view positions, such as the show toggle against the secret field. So I pin `theRegisterFormCreatesAnAccountThatSignsIn` to `@Config(qualifiers = "w360dp-h640dp")`, which makes those geometry checks independent of Robolectric's default screen. That needs the `Config` and `ColorUtils` imports. No production code changes here. I assume `StartPath.contrast` computes a contrast ratio, but I still need to check that.